The change-customer-service-password screen finds its layout, views and strings by raw integer resource IDs. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently point them at the wrong view or string, or at nothing. That is a crash or a wrong screen waiting to happen, and it makes the code hard to read and review. The screen should look up every resource by its symbolic name, and its behaviour should stay as it is: the back button, the submit button, the two password fields, the mismatch tip, and the layout. Several sibling activities have the same problem.

ChangeKeFuPasswordActivity uses literal numbers throughout. It passes one to getString for the password-mismatch tip and others to findViewById for the status bar view, the back button, the submit TextView and the two EditTexts. setContentView returns another literal as the layout. Nothing ties these values to the resources they are meant to hit. When aapt assigns IDs again after any resource is added or removed, each lookup can silently resolve to something else. findViewById might then return null, or a view of the wrong type, and getString might return an unrelated message. Nothing catches this at compile time.

I am replacing each literal with its R reference. The names are R.string.password_mismatch, R.id.status_bar_view, R.id.iv_back, R.id.change_ke_fu_password_tv_submit, R.id.et_new_password, R.id.et_confirm_password and R.layout.activity_change_ke_fu_password. That needs an import of com.velnetro.risense_store.R. I considered adding named int constants in the class instead, but that keeps the same fragility behind a name. Only generated R fields track the real resource table. The ChangeNameActivity and ChangeGroupNameActivity files write the R class out in full, probably because a different R is already imported for tv_title. This file has no such clash, so the plain import is enough. Each referenced name still needs a check against the layout XML and strings.xml, so that the build finds them and they match what the numbers meant before.

Control flow stays as it is. The empty-field errors, the equality check before submit, the userId -1 check and the finish() on back are unchanged. The same replacement goes into the sibling activities: ChangeNameActivity, ChangeGroupNameActivity, SelectTypeActivity and CashOutRecordListActivity. In SelectTypeActivity the switch case labels become R.id fields, which only compiles while R fields are final constants, so the module setup needs a look. A UI test should open the screen and check that the back button finishes the activity, that mismatched passwords show the mismatch string, and that matching input reaches submit.